Typing quickly in medicine search starts one request per keystroke, and responses can come back out of order. An older query's result can then overwrite the newer one in the suggestions. Only the latest query's result should reach the UI.

Right now getData in SearchViewModel calls launch(UI) on every call and keeps no handle to the coroutine. Each coroutine awaits repository.getMedicine in an async block and then writes mCurrentSuggestions unconditionally. Nothing orders the results, so whichever request finishes last decides what the user sees, even when it belongs to a stale query. I'll keep the Job that launch returns in a field, searchJob, and cancel the previous one before launching the next. Cancelling the outer job probably won't stop the network call itself, and the await may still return normally. So after the await I'll check isActive and return early if the job was cancelled. Debouncing input would be an alternative, but it doesn't close the race when a slow response lands after a fast one.

SearchMedicinesViewModel.searchMedicine has the same pattern, so it gets the same job field and cancel-before-launch. Whether it also needs an isActive guard after its await still needs a look. A test should fire two queries with the first one resolving later and check that only the second query's result is posted.